The loop that turns the analytics query string into request parameters uses misleading variable names. "songValues" suggests song data, and "str"/"strArr" say nothing at all. I'd like it renamed so a reader can follow the parsing without decoding the names, with no change to what gets sent.

Today the block builds a query string from the map with Utils.toQueryString. It splits that string on "&" into an array called songValues and logs the count. For each entry that contains "=", it splits on "=" into strArr. When strArr has at least two parts, it adds a BasicNameValuePair of the first two parts and logs them. The name songValues is probably left over from some song-related use. It misleads here because these are generic analytics parameters. The names str and strArr hide that one is a "key=value" pair and the other is its split parts.

I rename them to pairs, pair and keyValue, and I keep the rest of the logic untouched. The comments already describe two behaviours: an empty value like "a=" gets dropped, and a value containing "=" gets cut at the second "=". Those stay exactly as they are, since this is a naming-only change. Nothing outside this block refers to these locals. A test should pin down that requestParameters and the logged lines are identical before and after for a map with normal pairs, an empty value and a value containing "=".